The route-simulation service is hard to read and easy to break because its names say the wrong thing. The field called `speed` actually holds the update interval in seconds, so inner methods that also take a `speed` argument end up mixing the two. The notifier is named `engine`, a method that sums turn angles is called `pathLength`, the stand routine and the speed-noise helper have misleading names, and accuracy parameters carry misspelled, numbered names that hide which one is the minimum and which the maximum. Rename these to say what they mean and tidy a few leftovers, without changing any behaviour.

The service keeps the user's update interval, read from `prefs.getUpdateInterval()`, in a field named `speed`. The comment above it already says it is an interval in seconds. Every tick counter (`altitudeCounter`, `gpsAccuracyCounter`, `networkAccuracyCounter`, `speedCounter`), the sleep rate `1000 * speed`, the stand length `60 * Un / speed` and the step distance in `nextPoint` all use it as a time. The trouble is that the simulation also has a real speed in km/h. `nextPoint(double speed)` shadows the field and has to reach it through `ServFL.this.speed`. `jitter` and the noise helper copy the field into a local `speed`. The final `sendServiceIntent` call needs a comment explaining that `speed` there means the interval. Renaming the field to `updateInterval` removes all of that: qualified access, shadowing locals and the apology comment go away, and `nextPoint` can use `updateInterval * (speed / 3.6)` directly.

The other names mislead in the same way. `engine` is a `ServiceNotifier` that only shows and cancels notifications, so it becomes `notifier`. `pathLength` returns the sum of turn angles that `isTurning` compares against a threshold of 70, so `turnAngleSum` is accurate. `runSegment` holds the simulated device at one point for `Un` minutes, so `standAt` fits. `altitudeNoise` actually nudges speed by up to ±10 and clamps it, gated by `shouldChangeSpeed`, so it becomes `speedNoise`. The accuracy arguments `GpsAcuuracy`, `GpsAcuuracy1`, `NetAcuuracy1` and `NetAcuuracy` map to `minGpsAccuracy`, `maxGpsAccuracy`, `minNetworkAccuracy` and `maxNetworkAccuracy`, going by where they are read from in `steps.get(routeIndex)`.

I considered leaving the field name alone and only adding comments, but the shadowing is the real hazard: an unqualified `speed` means something different in each scope. Commenting does not stop the next edit from using the wrong one. Since the field is private and, as far as I can tell, used only in this class, a rename has a small reach.

The rename has to keep every argument in exactly its current position. The moving loop calls `publishPosition` with the network accuracies in the opposite order from the call inside the stand routine. With the new names this becomes visible as `maxNetworkAccuracy, minNetworkAccuracy`. I am not touching behaviour here, so I keep that order as it is and leave the question of whether it is intended for a separate look. While I am in here I also remove the dead `if (steps != null) steps.size();` in the load-retry catch, the `== true` comparison on `isExternalSpeedEnabled()`, the `(int) 0` cast and the `(float) 0` literal. None of these change results.

Other files seem unaffected. `ServFL` has no public API with these names beyond `RouteSimulator`'s methods, and `RouteSimulator` is a private inner class. I still need to check that nothing outside it calls `altitudeNoise` or `nextPoint`. The Russian comments stay, and so does the `MockStateListener` callback wiring.

A test should pin down that behaviour is identical for a fixed interval. The distance per tick from `nextPoint` should equal interval times km/h divided by 3.6. The stand should run `60 * Un / interval` ticks. `shouldChangeAltitude` should fire once the accumulated interval exceeds `threshold`. `speedNoise` should stay within its min and max bounds. The `publishPosition` argument order in both places should also stay unchanged. With randomness involved, these are best checked with a seeded or stubbed `Math.random` path, or by asserting ranges instead of exact values.